The share menu calls its buttons (WhatsApp, SMS, Copy Code, Call Subscriber) through a class called r0_2. That class sits under a package path, com.google.crypto.tink.shaded.protobuf, that looks like a third-party library. The settings screen, the text-field wrapper and the payment-step delegate call the same class for their dialogs and headers. A reader cannot tell that these are the app's own shared UI pieces or what each one draws. I want these call sites to point at a clearly named home for the app's shared composables, with each entry named for what it renders. Behavior must not change.

Right now ShareLambda builds four buttons by calling r0_2.k with a label, a color, an action and the composer plus a flag int: 54 for the WhatsApp and Call Subscriber buttons, 6 for SMS and Copy Code. The colors come from the composition local i0_2.a, or from K_2.d(0xFF1976D2) for the call button. The actions come from lambdas remembered between startReplaceGroup and endReplaceGroup. None of that is wrong. The problem is that r0_2 is imported from a protobuf-looking package and k says nothing about what it draws, so the code is hard to read and hard to change.

I plan to expose these composables from app.ui.AppComposables under names that describe what they render. ShareLambda will call shareButton, and the settings screen will use confirmDialog and sectionHeader. DelegatingLambda will use paymentStep, including the wording in its constructor comment. I'm renaming at the call sites rather than wrapping r0_2 in forwarding functions. Wrappers would leave the misleading import in place and add a pointless layer on top.

Arguments and flag values have to carry over exactly. The Compose changed bitmask is positional, so the 54 and 6 values and the argument order must stay as they are. The same goes for the replace-group keys and the startReusableNode/endNode pairing noted in the comment, because the slot table has to stay balanced. One oddity needs care: TextFieldContent's r0_2.c call takes the text-field arguments (placeholder, value, supporting text, and so on), yet it maps to the same name as the confirm dialogs. That call probably goes to a different overload, and I still need to check that the overload resolves with the same parameter list. Every other file that imports r0_2 also has to move, or the build breaks. The hand-written Java callers need the fully qualified or imported app.ui.AppComposables.

For tests, a Compose UI test on the share menu should check that all four buttons appear with their emoji labels. Tapping Copy Code should put the code on the clipboard. The settings section headers and the confirm dialogs, which show only while confirmId or their flag is set, should render as before.